In the NetFlow tree, a pattern node that has subnet sets under it but no plain subnets is shown as a leaf, so it cannot be expanded and its subnet sets stay hidden. A pattern should be expandable whenever it has any children of either kind.

In NetFlowTreeModel, when the node info is built for a PatternNode, the leaf flag passed to TreeNodeInfo is taken only from pattern.getSubnetChildren().isEmpty(). Patterns can also hold subnet-set children, reached through getSubnetSetChildren(), and those are ignored here. A pattern with only subnet sets is therefore marked as a leaf, and the tree draws it with no expander. The fix is to treat a pattern as a leaf only when both its subnet-set list and its subnet list are empty.

I am leaving the rest of the info setup as it is: the pattern icon, the tooltip from getPatternDescription, and the privilege-based handling after it. I still need to check that the code that loads a pattern's children returns subnet sets as well as subnets, and that getSubnetSetChildren() never returns null. A test should cover four patterns: one with only subnet sets and one with only subnets should both be expandable, one with both should be expandable, and one with neither should be a leaf.